The game group parser stores the JSON "id", "icon" and "name" fields in the album's title, description and subtitle. The field names then misdescribe the data. Screens showing a group's title have to read "subtitle" to get the name. Album fields should match the JSON keys they hold.

Right now the parser reads the gamegroup object and stores "id" via setTitle, "icon" via setDescription and "name" via setSubtitle. The values end up in the right slots by accident of convention only. Anyone reading Album would assume subtitle is a subtitle, but it is really the group name, and title is really an identifier. GameListAdapterCallback and InstalledGameGroupCallback set their title views from album.subtitle. I'd rather rename Album's fields and setters to id, name and icon so they match the JSON keys than add comments or keep the old names alongside. Keeping both would leave two names for the same data.

Renaming the setters means every reader of the old fields must move too. The two callbacks change to read album.name. Any other uses of title, subtitle or description on Album still need a search. The null checks on each key stay as they are, so a missing key still leaves the field null. A test should parse a group JSON and confirm id, name and icon land in the matching fields, and that the list title shows the name.